The contact suggestion list on the new-message screen works right but reads wrong. The suggestion object stores the contact's name in a field called number and the phone number in a field called label. The adapter then writes the "label" into the number view and the "number" into the name view. Anyone reading this code has to untangle the swap. The fields and accessors should say what they hold, so that future changes don't put names and numbers in the wrong place.

Right now `NumberLabel` has two package-private fields, number and label. The suggestion builder sets number to the contact's name and label to the E.164-formatted number. In `onBindViewHolder` the adapter puts `getLabel()` into `numberView` and `getNumber()` into `nameView`, so the screen is correct only because the swaps cancel out. The avatar comments call the value "the number", with examples like "5551234" giving "55", even though the value is really a name. The filter comments are misleading the same way. The case-insensitive match actually runs on the name, and the exact match runs on the phone number. I'm renaming the fields to name and number and exposing `getName()` and `getNumber()`. I'm not swapping the view IDs instead, because that would keep the misleading model and push the confusion into the layout.

The adapter then reads the number into `numberView` and the name into `nameView`. The avatar code comes from the first two characters of the name, or the first one when the name is two characters or shorter. An empty name still gets no avatar, since `substring(0, 1)` would throw. In the filter, I keep the behaviour as it is: a case-insensitive contains on the name, OR a case-sensitive contains of the raw `charSequence` on the number. The suggestion builder in `SmsDetailedView` has to assign name and number directly. Other readers of `getLabel()` probably exist and still need a look. A test should check that a bound row shows the name and number in the right views, that the avatar code comes from the name, and that filtering matches names regardless of case.